A directional light that has its direction set more than once can end up pointing the wrong way. The orientation or matrix left over from an earlier direction still applies after a new one is set. Each call to set the direction should fully replace the light's previous turn, so reused lights shine where they are told.

The direction setter normalizes the input and then takes one of three routes. For DOWN it sets a zero orientation and returns. For UP it sets a 180 degree orientation about X and returns. For any other direction it builds a basis into matrixElements and sets that as the node's transform. Each route writes only one of the two state slots on the Transformable, orientation or transform. So moving from a general direction to DOWN or UP keeps the old matrix. Moving from UP to a general direction keeps the 180 degree orientation, which then combines with the new matrix and turns the light twice.

The simplest fix is for every route to write both slots. The DOWN and UP routes clear the transform with null. The general route resets the orientation to zero before setting the matrix. I would rather do this than cache the previous case and clear only on a change, because that adds state for no gain. I still need to check that setTransform accepts null as "no matrix". A test should set UP, then an oblique direction, then DOWN, and check the effective direction after each call.